Interstitial and rewarded AdMob ads never actually appear on screen. The show paths log events, record frequency and discard the stored ad, but the user sees nothing and never earns a reward. Stored ads should really be displayed, and rewards granted when earned.

In the interstitial path, once canShowAd(context) passes, the code logs "admob_inter_showed_" plus the ad unit id, calls AdFrequency.recordShown(), and returns true so the caller drops the stored ad. It never asks the ad to show itself. The rewarded path is similar. It sets a RewardContentCallback and builds an OnUserEarnedRewardListener, but as the comment there says, that listener is never registered, and rewardedAd is then set to null. Both loaded ads are used up without being displayed, which also makes the "showed" analytics and the frequency cap wrong.

The fix is to call ad.show(context) inside the canShowAd branch before the logging, and ad.show(context, listener) before clearing rewardedAd. Passing the listener to show is where AdMob expects it, so there is nothing to register separately, and the comment should say that. Tests should check that show is called exactly once per passing canShowAd, not at all when it fails, and that the reward listener reaches the callback.